Two problems in the Data Guard redo transport setup need fixing.

First, when a saved configuration file exists but has no complete entry for a member, the setup fails outright. It should fall back to querying srvctl for that member's remote database details, the same as when no file exists at all.

Second, copying the primary password file into ASM has two gaps. A failed ASM copy is currently treated as success and should be reported as a failure. The temporary local backup of the password file is also left on disk and should be removed afterwards, whether the copy succeeds or fails.

Right now the remote-info lookup checks whether configPath exists. If it does, it calls populateRemoteDatabaseInfoFromConfiguration and returns unconditionally. Inside that method, a member whose configuredMember lacks remote configuration causes an error built from REDO_TRANSPORT_CONFIG_MEMBER_ERROR to be thrown. So a partial file blocks the srvctl path completely. I'll have the populate method simply return when the entry is incomplete, leaving the member untouched. The caller then returns only if member.hasRemoteConfiguration() is true and otherwise falls through to srvctl.

Keeping the check in the caller, rather than having populate return a boolean, reuses the predicate the populate method already relies on. One edge case: a member that already had remote configuration before the file was read would skip srvctl even if the file lacks its entry. That is probably acceptable. I still need to check whether REDO_TRANSPORT_CONFIG_MEMBER_ERROR is used anywhere else before leaving it in the message bundle. Any existing test that expects that error for a missing entry has to be changed to expect the srvctl query instead.

For the password file, asmCommand.pwcopy returns an ExecutionResult that is currently ignored. I'll check its return code and throw an IOException with a new REDO_TRANSPORT_ASM_PASSWORD_FILE_COPY_ERROR message. The surrounding catch already logs a warning and returns false, so failure handling stays in one place. A finally block will delete localTempBackup when it is non-null, and a failed delete is logged at FINE with a new REDO_TRANSPORT_TEMP_FILE_CLEANUP_FAILED message so it cannot hide the real result. Both message keys must be added to RcvMessages' bundle.

Tests should cover three things: a nonzero pwcopy return code yields false, the temp file is gone after both the success and failure paths, and an incomplete config entry triggers the srvctl lookup.